The registration and login screens carry the Google account identifier in a field called `idToken`. It is not an ID token. It is the value of `account.getId()`. The name misleads anyone reading or extending the sign-in flow. It invites the value to be treated as a verifiable credential. The field should be named for what it holds, and behaviour should not change.

In LoginActivity, `idToken` is filled from `account.getId()`. It is sent as the last argument to `Login`. On the register path it is passed as the "token" intent extra. RegisterActivity reads that extra back into its own `idToken` field and passes it as the final argument of its register call. None of this is a Google ID token. Calling it one suggests server-side verification that the value cannot support. It also makes a later `getIdToken()` call look like it already exists. The fix is a rename to `googleId` in both activities, consistently across the field, the assignment and the API call.

I am keeping the intent extra key "token" as it is. LoginActivity writes that key and RegisterActivity reads it, so renaming it would add risk and no benefit. The API method parameters and the server's form-field names probably also still mention a token. I will check them but not change what goes on the wire. A test should pin down that the value from `getId()` reaches the register call unchanged through the extra.